The schedule detail popup labels the schedule type wrongly. A normal schedule shows as "预约排期", and a VIP one probably crashes the screen. The label for each type_id should match the type, and the popups should build cleanly with current Android APIs.

In the detail popup, SailActivity looks up the label with ss2[data.type_id.toInt()]. ss2 holds "普通排期", "预约排期" and "VIP排期" at indexes 0 to 2. The server's type_id is probably 1-based, so 1 lands on the second label and 3 runs past the end of the array. The fix is to subtract one before indexing. ManagerActivity has the same lookup through Integer.parseInt(data.type_id) and needs the same correction. I could switch to a map or a when over the string values, but the one-off shift keeps the existing array and is enough as long as type_id stays within 1 to 3. A 0 or an unexpected value would still fail, and that needs a look against the API.

Separately, findViewById(android.R.id.content) passed to showAtLocation has no type to infer against the generic findViewById. I'll spell it out as findViewById<View> here and at the same calls in ManagerActivity and ApplyActivity. A test should check that type_id "1" shows "普通排期" and "3" shows "VIP排期" without throwing.